The first parameter of MyNums2Fragment.bindData is named statiticsName. The name is misspelled and misleading, because the value is used as a lottery key: it goes to the numbers list adapter and to the category refresh. Rename it so the name says what the value is. Behaviour must stay the same, so the next reader is not misled about what callers pass.

Today bindData takes a String called statiticsName. The name is misspelled and suggests a statistics label, but the method hands it straight to the NumbersListAdapter constructor and to refreshCategory. Both probably use it to look up a lottery. Callers and anyone reading the adapter setup could easily pass the wrong thing because of the name. I'll rename the parameter to lotteryKey and update its two uses inside the method. I leave out the trendInfo.code value stored under "_vct_last_mynums_lotterykey", since that is a separate piece of data. Whether the key always matches trendInfo.code still needs a look.

The rename only touches the parameter and its uses. The method signature keeps the same type and order, and it carries @Override, so whatever interface declares bindData and every call site compile unchanged. It would be nice to rename the parameter in that interface declaration too for consistency, but that is optional. Nothing changes at runtime, so no new test is needed. Existing behaviour checks around binding and category refresh should still pass.